The session user id is read through two accessors on UserSession: getUid and the unclearly named getUid2. Many places use getUid2, including this fragment's bill ownership checks, the login check, the own-sheet test and the card-list refresh filter. I want every caller to read the current user's id through getUid, so there is one place the id comes from. Ownership flags, "not logged in" handling, per-user storage keys and sync decisions all depend on this value and must agree.

Today this fragment compares the session id from getUid2 in several places. It compares it with entity.getUid() to set RespText2BillOther, which is false for the user's own bill and true otherwise. It compares it again to decide whether showBillMenu builds the options dialog at all. isOwnSheet compares it with the current sheet's uid. The refresh listener calls reloadCards only when cardListReqRecord.uid matches it. checkLogin treats a value of 0L as logged out and posts EventMessage(44). Nothing here is wrong in the logic. The issue is that the id comes from a second accessor, and any drift between the two would quietly split ownership and login decisions.

I'm switching every caller to getUid rather than leaving getUid2 as an alias or having one delegate to the other. That way no code keeps depending on the odd name. First I need to confirm that getUid really returns the same value. It should be 0 when nobody is logged in, since checkLogin, shouldSyncBills and the backup paths test for 0 or for "<= 0". I also need to confirm its return type. If it returns a boxed Long and the compared side is also a Long, == would compare references, so the ownership checks need a primitive on at least one side. The "current_user_sheet_" key in PresenterController embeds the id. If the two accessors ever gave different values, each user's remembered sheet would be lost, so that is worth a look too.

The swap has to reach every use across the project: the DAO cache, sync tasks, presenters, view models and the db entity assignment methods. A search for getUid2 should come back empty afterwards. Tests should pin down a few things. RespText2BillOther must be false only when the bill's uid equals the session uid. The menu must appear only for own bills. checkLogin must post event 44 and return false at uid 0. isOwnSheet must handle a null sheet. The card list must reload only for a matching uid.